The slide show that plays the saved creations reads every picture at its full stored size and keeps all of them in the flipper at once. A picture at camera size is far bigger than the screen, so a few of them can use a lot of memory and may crash the slide show. Each slide should instead be read at about the screen's width, which keeps it sharp enough for a full-screen slide. Small pictures should look the same as now, and a file that cannot be read should still leave its slide blank.

Right now Slide_show makes one full-screen ImageView per path in CreationViewPager.paths and fills it with BitmapFactory.decodeFile. Each slide's bitmap is as large as the JPEG on disk, and every slide is built in onCreate and held by the ViewFlipper. The cause is plain: nothing ties the decode to the size of the display. Decoding at full size and then calling createScaledBitmap would not help, because the full-size bitmap still has to be allocated first. So I want to decode with a sample size chosen from the file's bounds and the screen width, which I get from getResources().getDisplayMetrics().widthPixels. The slides use FIT_XY, so a bitmap near the screen's width stretches fine. The sampling goes into a shared helper that Slide_show calls, since other screens may want it later.

For edge cases: a file that cannot be decoded should still give a null bitmap and a blank slide, as the existing comment says, so the helper has to return null in that case and not throw. Pictures already smaller than the screen must not be scaled down. The sample size should probably be a power of two that keeps the result at least as wide as the screen, not smaller. I also need to update the comment above the loop.

In the test, I keep the old savePicture(name, color) as a 40 by 60 default and add an overload that takes a width and a height. The second picture becomes 1600 by 1600. On the 320 px wide test screen it should be read at a quarter of its size, so the test checks that the second flipper child's BitmapDrawable is 400 wide. This proves the picture was sampled down while staying wider than the screen. The existing assertions on the page count, the child count and the timed flip stay in the test.